In the thing table, clearing a thing's name when its name is already empty does not give one warning. The refusal repeats without end and the table hangs. The warning should appear exactly once, the name should stay empty, and the line number in the message should be one-based.

Right now the ThingTable model listener checks the name column on every UPDATE event. When the new name is null or blank, it takes editValue, shows MESSAGE_NAME + row, and writes that value back with model.setValueAt. The existing comment says this write fires another UPDATE event, which runs the same checks again. Normally the restored name passes. When the previous name was also empty, though, the restored value fails the same check, so the listener warns and restores again, with no end. The reported line is also the zero-based row, so the first row reads "line0".

I plan to add a restoring flag. It is set on entry to the name branch and cleared at the end, so the event from putting a name back skips the checks. I prefer this to removing and re-adding the listener, because the listener's trailing part still runs for every event. The duplicate and reserved-name restores benefit from the same guard. VMTable has the same shape, so it gets the same flag and the row + 1 line numbering. I'll also make the row + 1 change to the length message in both VMTable and TrendViewTagTable, and update the existing VariableTableTest expectation from line1 to line2.

The test opens a table with a single unnamed thing and edits its name to "". It asserts that the only message is "name is null in line1" and that the cell still reads "". A timeout guards against the loop coming back. VariableTableTest gets the matching test for VMTable.